In ItemList, the method that builds a palette's module images is called placeAt, and the accessors for the extra line spacing are called setOffset/getOffset. These names mislead anyone reading the code or its callers. The names should describe what the methods actually do.

Right now init(p) calls placeAt(p, 0, -1, 0). placeAt checks ready(), enc == 1 and the palette bounds, then builds the images for modules first..last, where a negative last means the final module. Nothing in it places anything. setOffset and getOffset only write and read lineSpacing, which feeds the line height as Math.max(1, cell() + lineSpacing). The word "offset" hides that link. I am renaming them to buildImages and setLineSpacing/getLineSpacing rather than adding wrapper methods, because keeping aliases would leave the misleading names in use. Behaviour stays exactly the same: the same guards, arguments and field.

This is a plain rename, so every caller has to move with it. ItemListTest and MenuFlowsTest use the spacing accessors, and any other callers of placeAt probably need a search. The existing tests already pin down the behaviour: raising the spacing by 2 moves the line height from 8 to 10, and reset brings it back to 8.